Our Compose UI code across many screens builds its press feedback with `rememberRipple` from the material ripple package. That API is deprecated in newer Compose Material releases and produces deprecation warnings. We want every clickable that uses a ripple to use the supported ripple API instead. Ripple color, boundedness and radius must look exactly as they do today.

In this file, ExpandedQuantitySelector and CollapsedQuantityButton each build an unbounded white ripple with `rememberRipple(bounded = false, color = colorResource(id = R.color.white))`. ExpandedQuantitySelector shares one remembered MutableInteractionSource across two icons that pass indication = null, so a press draws a single ripple over the whole Row. The problem is only that `rememberRipple` is deprecated. The replacement is the `ripple` factory in `androidx.compose.material`, which takes the same `bounded`, `radius` and `color` parameters. That makes this a one-for-one swap of the import and the call, with no change to the remembered interaction source, the modifier order, or the quantity-guard lambda.

I won't wrap `ripple(...)` in `remember`. The new factory returns an indication node factory meant to be passed straight to `clickable`, so recomputing it on recomposition is cheap. The same swap has to reach every other call site: avatars, legalese links, tiles, list items, the checkbox (bounded = false with a dimension radius), search, and IconButton (themed color). Any remaining imports elsewhere still need a look. A screenshot or UI test should confirm the ripple still spans the whole selector Row, stays white, and stays unbounded.